The class in net.rentarex that every EventReporter.load/read call takes as its second argument is named DownloadTask. Almost none of its uses download anything. ConfigCenter reads strings, config maps and theme models with it, MmkvStore decodes stored values with it, and web views and ApiClient use it for plain requests. The name leads readers to think each call is a file download. I want the type renamed so the name says what it is: a description of how a request's reply is handled. Behaviour stays the same, and every caller and test updates to the new name.

Right now DownloadTask<R> holds a resultClazz, a mapper that by default parses the body with GsonUtil.fromJson, an observer, a defValue and, for DOWNLOAD-type requests, a savePath and saveName. In ConfigCenter it appears in readNewsVersion, readAlternateIconName, readCurrentConfigPath, readCurrentThemePath, the configs loaders, the generic typed read helper and the theme.json load. Only the launch-file and keyed file fetches, which pass DownloadFileFunction, actually put a file on disk. MmkvStore takes it too, as the response in decodeValue and decodeRequest, and there nothing is downloaded at all. The name describes one narrow use and hides the general one.

I'm choosing ResponseSpec because the object specifies how the response is turned into a result and delivered. I'll add a KDoc to the class listing the result class, mapper, observer, default value and save location, so the download fields read as one optional part. I thought about keeping DownloadTask as a deprecated typealias, but every caller is in this project. A clean rename avoids carrying two names, so I'll move the class and update all imports instead.

The constructor shape stays exactly the same. ConfigCenter and the other callers use named arguments (observer =, callback =, mapper =, defValue =), and ApkDownloadInstaller and CommonMethods pass arguments by position (File::class.java, a mapper, then an observer or lambda). All of these keep working only if parameter order and defaults are untouched. The PlatformWebView call passes the type argument explicitly as DownloadTask<String>, and that needs updating too. The class itself stays in the net.rentarex package, so only the imported simple name changes.

Beyond ConfigCenter, the rename touches PlatformWebView, ApkDownloadInstaller, CommonMethods, MmkvStore, ApiClient and the RequestType KDoc, which says DOWNLOAD writes to the class's savePath/saveName. Several tests also need updating: ConfigCenterThemeTest, LibraryPartsTest, MmkvStoreTest and RequestClientTest. Other references probably remain, such as wherever EventReporter.load and read declare their parameter type. I still need a project-wide search for the old identifier, including in strings and comments, so that nothing fails to compile or is left pointing at a name that no longer exists.

No new behaviour needs a test; the existing ones are the check. RequestClientTest's send helper exercises savePath/saveName on a DOWNLOAD, and MmkvStoreTest checks that a missing key yields a null result. ConfigCenterThemeTest confirms the config headers still go out. If all of these compile and pass unchanged apart from the name, the rename has kept behaviour intact.